When a request made through requestFollow succeeds but its data is not JSON or is missing, observers of resultState receive null. The function already works out a type-appropriate fallback for that case, but it never reaches observers. They should get that fallback instead of null, so UI code need not special-case null results.

Right now, after a successful response, requestFollow posts apiResponse.data to resultState no matter what it holds. apiResponse.data stays null when the payload fails isJson, and probably also when response.data is null. After that post, the null branch computes defaultValue from the target type: a Boolean type ref becomes data's string parsed as a Boolean, or false when data is null, and anything else is parsed with the string type ref. Then defaultValue is simply discarded. So observers see null, and the fallback does nothing.

I want one post per response. I'll make the existing post happen only when apiResponse.data is non-null, and post defaultValue at the end of the null branch. That is better than posting data first and then the fallback, because that would make observers react to a spurious null. It also keeps the fallback computation where it already is. The comment about null data goes to observers has to change too. A test should check that a non-JSON body yields exactly one emission, the type's fallback (false for Boolean refs), and that valid JSON still emits the parsed value once.